When an album has no tracks, or its list finishes loading with zero rows, the album details screen keeps showing the pulsing loading placeholder forever and never reveals the list or refresh layout. The user can't tell that loading is done and just sees an endless spinner-like fade. The loading view should go away once the list has fully loaded, even if it is empty. Separately, the fade loop should not keep rescheduling itself after the activity has been destroyed.

Right now startLoadingViewAnimation checks only itemAdapter.itemCount > 0. If that is false, it fades the loading view between 1 and 0.3 alpha over 1000 ms and calls itself from withEndAction. The only way out of the loop is a row appearing. An album whose paged list comes back empty never satisfies that, so the loop runs indefinitely. The end action also restarts the animation without checking whether the activity is still alive.

I want a second exit condition that means "loading is finished". The adapter is paged, so I'll register a load-state listener on itemAdapter right after assigning this.itemAdapter and keep a listLoadComplete flag. The flag is true when refresh is LoadState.NotLoading and append.endOfPaginationReached. Both conditions are needed. NotLoading alone also holds before the first load kicks in and between pages. endOfPaginationReached is what tells me there is truly nothing more coming. The flag is a plain field read on the next animation tick rather than something that hides the view directly. That way the loop still owns the visibility switch, and it finishes within one 1000 ms pass. An error state leaves refresh as Error, so the placeholder keeps pulsing there. That behaviour is unchanged and probably deserves its own look later.

I'll guard the end action with isDestroyed so a destroyed activity doesn't touch binding again. A test should pin down three things. An empty album hides loadingView and shows refreshLayout after loading ends. A non-empty album behaves as before. Finishing the activity mid-animation doesn't restart the loop.